The same Kotlin extension helpers (getMessage, checkDigits, launchAndCollect, safetyLoad, clear and others) are imported from many scattered short packages such as extensions, util, views, errors, common and image. We want each helper to have one canonical import path so call sites are consistent across activities.

Right now this activity imports checkDigits and getMessage from extensions, launchAndCollect from util, and clear and safetyLoad from views. Other activities pull what look like the same helpers from different places: errors, exception, status, common or ext for getMessage, flow or coroutine for launchAndCollect, and image, widget or common for safetyLoad. So the same helper name resolves through several packages, and it is hard to tell which one a file is really using. I am moving every caller onto a single fully qualified location per helper: app.status2.getMessage.getMessage, app.status2.checkDigits.checkDigits, app.util.launchAndCollect.launchAndCollect, app.status.clear.clear and app.status.safetyLoad.safetyLoad.

I am not adding re-export aliases in the old packages, because keeping the duplicates would leave the ambiguity in place. This file needs only import edits. The call sites stay the same as long as the new declarations keep the same receivers and signatures. That still needs a check, especially for clear and safetyLoad, which came from differently named packages elsewhere. Every other caller has to move in the same pass, and the old declarations can go once nothing imports them. The real test is that the module compiles with no unresolved or ambiguous imports, and that behaviour is unchanged.